In the debug logger settings screen, turning log capture off and then on again does not start the log capture service again, so logging cannot be resumed without leaving the screen. Switching off should release the service cleanly, a later switch-on should start capture anew, and leaving the screen should not keep the service bound or its callback registered.

Right now stopLoggingService calls bindRecorderService, then finishService, then bindRecorderService again. The comment in startLoggingService says the bound flag turns true once the bind request is accepted, and a repeat call neither binds nor starts the service again. So after a switch-off the activity is still bound and the flag stays set. The next switch-on is then treated as a repeat and starts nothing. The activity also has no onDestroy, so nothing releases the binding or the callback when the screen goes away.

I'll make stop mirror start. It unregisters the callback, calls finishService, then unbinds through unbindLoggerService, which only acts while the flag is set. If nothing is bound, the unbind is then a harmless no-op. I need to confirm that the unbind path really clears the flag so the next start binds again. onDestroy does the same unregister and unbind before calling super. The logWritten callback probably arrives off the main thread, so unchecking logcatSwitcher moves into runOnUiThread. That uncheck is not a press, so the isPressed guard still keeps enableLogcat from being called again.

The test should press the switch three times (on, off, on) and check that the last press starts the service with LoggerService's start action.